The customer-service call buttons start a direct call with no dialer screen, which fails when the CALL_PHONE permission is not granted. They should call directly when the permission is held and otherwise open the dialer with the number filled in.

In YuyueExamActivity, the confirm dialog's yes() callback builds an Intent with Intent.ACTION_CALL and a tel: URI with the dashes stripped, then calls startActivity. ACTION_CALL needs CALL_PHONE. If the user has not granted that permission, which on newer Android is a runtime grant, the call cannot go through and this button does nothing useful. The same pattern, sometimes written as the literal "android.intent.action.CALL", appears in AboutActivity, SchoolDetailActivity, HomeActivity and YuyueFragment.

I would rather not add a runtime permission request to every dialog. Instead I am adding one helper to Api, callAction(Context). It checks CALL_PHONE with ContextCompat and returns ACTION_CALL when the permission is granted, otherwise ACTION_DIAL, which needs no permission. Each call site then passes mActivity to it in place of the hard-coded action, and YuyueExamActivity needs the Api import. The tel: parsing stays the same. A test should check that callAction returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.